When submitting extended-warranty information in CompleteInformationActivity, a failed network request or a rejected image upload leaves the loading indicator on screen forever. Sometimes there is no message at all. Users get stuck and can't retry. On failure, the spinner should close and a clear error should appear.

The submission request's onFaild callback is empty, so a VolleyError leaves loadingView showing and the user sees nothing. The image upload has the same gap. Its error lambda shows error.getMessage() as a toast but never dismisses loadingView. When the response parses but code says failure, the else branch toasts msg and also leaves the spinner up. Each upload also creates a new RequestQueue through Volley.newRequestQueue and never stops it, so queues and their threads pile up with every attempt.

I'll dismiss loadingView on each failure path. For the silent submit failure I'll show a fixed Chinese toast asking the user to retry. I'll call requestQueue.stop() first thing in both the error and response callbacks. A shared queue would be cleaner, but stopping the per-request one is the smaller fix. I'll leave the success branch and the catch block alone for now, though the catch path should probably get a look too. A test should force a network error and a non-success code and check that the loader is gone and a toast appears.